The private comparator that sorts action names in SelectionAdapter is called EnableActionsCompetitor. "Competitor" is a misspelling of "Comparator", and it makes the class harder to read and to search for. It should be named correctly. Sorting behavior must stay exactly as it is.

In SelectionAdapter, setData sorts the incoming list with Collections.sort before it replaces the adapter contents. The comparator it passes is the private inner class EnableActionsCompetitor. That class orders items by calling compareTo on getAction, which is case-sensitive. The name is clearly a typo for Comparator, and anyone grepping for comparators in the project would miss it. I'm renaming the class declaration and the single instantiation in setData. I'm leaving the compare body and its Javadoc, which describes the case-sensitive ordering, untouched so the ordering doesn't change.

Because the class is private, no other file can reference it, so the rename can't break callers. Other files in the same cleanup get similar naming fixes, such as mListTofill becoming mListToFill. No new test is strictly needed. If one exists for setData, it should still show that "Zoo" sorts before "apps".